The cylinder and truncated-cylinder 3D shapes reach the base 3D shape's dotted path, dash effect and temporary matrix through Java-style getter calls, while the base class is a Kotlin class whose casts and null handling around those values are also being tightened. The shape code should compile cleanly against that base class and read its state the way the rest of the Kotlin code does. Drawing must not change: the back half of the base stays dashed and the front half solid, and copies keep the dashed outline.

In Cylinder3DShape, baleDraw computes bounds on the dotted path and on mPath. When comparisonDistance(touchSlop / 2) passes, it sets the dash effect, draws the dotted path, clears the effect and draws mPath with the stroke width. The point-mapping step runs the corner points through the base class's temporary matrix if there is one. drawBottomCircle resets the dotted path and adds the 180°–360° arc to it and the 0°–180° arc to mPath. The copy routine appends this shape's dotted path to the new shape's dotted path. Each of these reaches the base class through getDottedPath(), getDottedPathEffect() or getTempMatrix(). Base3DShape itself already uses dottedPath, dottedPathEffect and tempMatrix as Kotlin properties, so I will switch the subclasses to the same property access, here and in CylinderTruncated3DShape, which has the same getDottedPath() and getTempMatrix() calls.

Property access is the natural fix, not adding explicit getter functions to the base class. Base3DShape already uses the properties internally, and getters would duplicate the accessors Kotlin generates. I am keeping the safe call on tempMatrix, because the mapping comment relies on a missing matrix leaving the points in rect coordinates. In Base3DShape I am narrowing the casts on dottedPath and tempMatrix from nullable to non-null types for drawPath and transform. If either value is null at those points, the cast now throws instead of passing null on, so I still need to check how they are initialised. MindShape needs similar non-null fixes for drawPath and addPath.

Behaviour should be identical. A test should draw a cylinder and check that the dotted path holds only the upper arc and mPath the lower one. It should check that a copy's dotted path matches the original's, and that mapping with no matrix leaves the points unchanged.